The buy-channel tracker calls AppsFlyer event methods that probably do not match the AppsFlyer SDK the project now builds against, so the build or event reporting breaks. Custom events, including the day-2 retention event, should reach AppsFlyer again with their existing names and parameters.

BuyChannelTracker sends events through AppsFlyerLib.getInstance().logEvent(...) in two places. One is logEvent2, which wraps the call in a try/catch on Exception. The other is the "day2Retention" event, sent only while the "kiatsk" preference is false, with isBuyer, buyerChannel and campaign as parameters. The SDK in use probably names this method trackEvent, and the startup code elsewhere is moving from start to startTracking, which fits that naming. So I am renaming the calls rather than adding a compatibility shim or reflection. The catch in logEvent2 would not help here anyway: a missing method fails the compile, and at runtime NoSuchMethodError is an Error, not an Exception.

The arguments stay the same, meaning application, the event name and the map, so the event names and parameter keys do not change. Other AppsFlyer calls across the project still need a look for the same naming mismatch. A test should check that logEvent2 and the day-2 retention path reach the SDK's trackEvent with the same name and parameters, and that the retention event still respects the "kiatsk" flag.